In GuestAddFolderActivity, the three dialogs for renaming the folder, setting the guest ID and setting the password each give their window background as the raw hex literal 0x00000000. The literal is correct, but a reader has to decode it to see that it means "transparent". The goal is for these dialog backgrounds to state their intent by name. The dialogs must look exactly as they do now. This is a small readability cleanup that makes the intent obvious and keeps the three handlers consistent with each other.

Each of clickEventFolderName, clickEventGuestId and clickEventPassword builds a Dialog, removes the title, and sets its window background to a ColorDrawable built from the integer 0x00000000. It then inflates either dialog_guest_rename or dialog_guest_password. The zero ARGB value gives a fully transparent background, so the custom layout's own shape shows through. Nothing is broken. The problem is only readability: a bare hex constant hides the intent, and a future edit could easily slip to something like 0xFF000000 without anyone noticing.

Android already provides android.graphics.Color.TRANSPARENT, and its value is also zero. Using it in all three places keeps behaviour identical and makes the meaning plain. I considered pulling the repeated dialog setup into a shared helper or a custom style with a transparent windowBackground. The three handlers clearly duplicate the same opening lines, so that would be a reasonable next step. It would touch layout and theme resources and restructure the handlers, though, which is more than this cleanup needs. I'll keep it to a one-token swap in each spot. Any other dialogs elsewhere in the project that use the same literal probably deserve the same treatment, but that still needs a look and isn't part of this change.

The only other edit needed is adding the android.graphics.Color import next to the existing ColorDrawable import. There are no edge cases, because the constant and the literal are the same int. A test could only confirm that each dialog's window background is still a ColorDrawable with colour 0. A quick visual check is probably enough: open each of the three dialogs and confirm they look unchanged.